The player-ready listener is written against interfaces and methods with unclear single-letter names (`p`, `e`, `d`), so nobody can tell which player callbacks it handles. It should implement the ExoPlayer audio listener by its real name and method names, and behave exactly as it does now.

Today `PlayerReadyListener` implements `p`, and its `e(int)` builds a new `MediaController` from the service's `mediaSession` token and then calls `play()` through the session controller's transport controls. Its `d(boolean)` just hands off to the static helper `o.a(this, z)`, which is probably the default body of that interface method. Going by the signatures, these line up with ExoPlayer's `AudioListener.onAudioSessionId` and `onSkipSilenceEnabledChanged`. I'll implement `AudioListener`, rename the methods and parameters to match, and have the skip-silence override call `AudioListener.super` rather than the helper class.

Deleting that override outright would also work, but keeping it makes the current behaviour explicit. The registration site, and anywhere else that uses `p` or `o`, probably needs the same rename and still needs a look. A test should confirm that an audio session id callback still sets `mediaController` and starts playback.